The task that opens the method-invocation dialog from a debug session still refers to the old names of the invoke-kind type, the option label type and the dialog class. Those have been renamed elsewhere in the project, so this class no longer lines up with the code around it and the debugger's "invoke method" action breaks. It should build and behave exactly as before under the current names.

Today MethodInvocationTask stores the data needed to open the invoke dialog: the location component, the method data list, the invoke kind, the invoker object, the base and type names, and two label arrays with their selected indices. In run it opens that dialog only when the session's actionController is non-null, then calls refreshActions. The types it names (InvokeType, LabelItem, InvokeMethodDialog) have probably been renamed to MemberKind, OptionItem and Settings along with the other work going on in the debugger. I still need to confirm that each new type exists under exactly that name, in the same package or imported, and that Settings has a constructor taking the same arguments in the same order, ending with the controller.

The fix is a pure rename. I change the field types, the constructor's parameter types and the class the dialog is built from, and keep every field name, the argument order, the null check on the controller and the refreshActions call as they are. I won't add adapters or keep the old names as aliases, since that would leave two names for one type. Everything that builds a MethodInvocationTask has to pass the renamed types, so I should search for its callers. A test should check that running the task with a controller present opens the dialog with the stored arguments, and that with a null controller it does nothing.